When a tab's text width cannot be measured, the sliding tab strip's selection indicator collapses to nothing instead of spanning the whole tab. The fallback should work for both the selected tab and the tab being scrolled toward, so the indicator never disappears.

The indicator is meant to cover 90% of the tab's text, centred in the tab. The fallback check compares the computed `padding` to -1, but `padding` is `textWidth * 90/100`. With Java integer division, a -1 `textWidth` gives -90/100, which is 0, not -1. So the check always passes. When the width is unknown, x0 moves right and x1 moves left by half the tab width each, and the indicator shrinks to zero width. The same happens for `nextTabPadding` during a swipe.

The sentinel belongs to the raw measurement, so I test `textWidth` and `nextTabTextWidth` directly against -1. I keep the 90% calculation as it is. I don't try to pick some other "impossible" padding value, because any sentinel passed through the scaling can collide with a real value. Where the -1 comes from still needs a look, but it is probably a helper that reports no text view.

A test should check two cases for both the current and the next tab. First, a -1 text width leaves the indicator at the full tab bounds. Second, text 200 wide in a tab 260 wide gives a 40 inset on each side.